On the order creation screen, the notice shown for each tariff is built from the wrong part of that tariff's estimated cost, so the notices can be wrong or missing. Each notice should come from the estimate's cost modifier, still keyed by the same tariff id.

Right now onEstimatesReady maps each estimate by taking value.cost.priceInfo. If it is present, it goes through ModelMapper.toUiTariff, and the result goes to fragment.buildTariffNotice. The notice is meant to reflect the cost modifier, not the price info. toUiTariff probably expects the modifier's type, so feeding it priceInfo is the bug. I could bend toUiTariff to accept priceInfo instead, but that would keep the notice tied to the wrong data. The smaller, correct fix is to read cost.modifier at the call site and leave the mapper alone. The doc comment also names priceInfo and needs to say modifier.

The existing edge cases stay as they are. A missing modifier still passes null to buildTariffNotice through the safe call. The result is still keyed by the incoming tariff ids via mapValues. The update is still skipped while the view is null. Elsewhere in the project I should check any other toUiTariff callers for the same mismatch. A test should pin down three things: an estimate with a modifier yields a notice under its own tariff id, an estimate without one yields null, and no tariff ids are dropped or added.